MySaveTeaActivity posts the bare number 10025 on RxBus when the user leaves the screen, both from the title bar's back button and from onBackPressed. Nobody can tell what that number means or check it against the subscriber listening for it. The event should be referred to by the project's shared, named RxBus code for refreshing the order list, so sender and receiver provably agree.

Right now both exit paths, the click listener on binding.headerBar.titlebarIvLeft and onBackPressed, call RxBus.getRxBus().post(10025) before optionally routing to /dy_module_main/MainTabPage when whereSaveToActivity is set. The comment above the listener only restates that 10025 is posted. It doesn't say what the event does. The project has a RXBusCodeConstants class, and it probably defines FETCH_ORDER_LIST for this same order-list refresh. I still need to confirm that its value is exactly 10025 and that its type matches what RxBus.post expects. If the value differs, the subscriber stops receiving the event, and the order list quietly stops refreshing.

I'll swap the literal for RXBusCodeConstants.FETCH_ORDER_LIST in both places and add the import. Routing and everything else stay as they are. I'm not adding a private constant in this activity, because the whole point is one shared definition used by both sender and receiver. I also need to look at whether the receiving side still compares against a literal and should use the same constant. A test should check that both the header back button and the system back button post an event equal to the subscriber's code.